The downloads route has no screen. Navigating to it shows nothing useful, so there is no way to see, manage or play downloaded episodes from inside the app. The "Моё" tab's bar also lacks a downloads button. Wire the route to the downloads manager, titled "Загрузки", and add the button to the "Моё" bar. Back should leave the screen, and tapping a finished download should play the local file offline.

Today case 13 of ContentLambda only calls RouteScreens.unidentified("DownloadRoute"). The comment there says DownloadsScreenKt holds the manager's parts but no entry composable, and that is no longer true. DownloadsScreenKt.showDownloadGroups draws the whole screen. It takes an int, a back callback, an item-click callback and the composer. So I call it directly, with RouteActions.back(nav) for the bar's back and a lambda that navigates to a PlayerRoute. I could add a new entry to RouteScreens, but that would only wrap a single call. I prefer the inline form, which matches how the other cases build their callbacks from RouteActions.

The item callback gets an untyped Object. I cast it to OfflineItem and turn it into a PlaybackRequest with SeriesUiKt.toSeriesInfo. That request carries offlineEpisodeId, so the player opens the local file. I copy releaseId, voiceoverId, position, source, voiceoverName, offlineEpisodeId and startAt into the PlayerRoute and leave the other parameters null. I should confirm that the nulls are correct defaults for PlayerRoute.

The "Моё" bar in ListsScreen gets a downloads action that navigates to DownloadRoute.INSTANCE. The test should download an episode, open "Моё", press "Загрузки", and check that the release title "Стальной рассвет" appears on the screen.